In the report screen's sequential file upload, the local holding the current file URI is named `temp`. That name says nothing about what it holds, so the upload path is harder to read. Give it a descriptive name, and keep upload behaviour exactly as it is.

`uploadFiles` takes a list of URIs and a callback. It reads the entry at index `hasUploadCount` and passes it to `UpLoadImgUtil.obtain().uploadFileByUri` together with `true`, the "report" tag, an empty progress callback and a result callback. The doc comment says the counter advances in onSuccess, so uploads run strictly in order. The local that holds the current entry is called `temp`. That name hides the fact that it is the URI of the file being uploaded, and someone reading the recursive flow has to trace it back to see what it is.

I'm renaming it `fileUri` and updating its single use in the `uploadFileByUri` call. I'm keeping the indexing, the arguments and the callback wiring as they are. This is a pure rename of a local, so nothing outside this function refers to it and no test outcome should change. The existing expectation still holds: files upload one at a time, in list order.